Many view lookups across the app still cast the result of findViewById explicitly, such as (RadioButton), (LinearLayout), (TextView) and (Toolbar). The casts are redundant noise that lint flags. The code should rely on the generic return type so view binding reads cleanly. Behaviour must not change.

In PayActivity's popup setup, rgPay and wxPayRadio are already assigned straight from view.findViewById. The next lookups, alipayRadio, bestPayRadio, unionPayRadio, paySignRadio and cancelLayout, still wrap the call in a cast. With a generic findViewById the return type is inferred from the assignment target, so these casts add nothing. Dropping them makes the block consistent with the lines above it. The inferred cast is still checked at the call site, so a wrong layout type still fails with a ClassCastException at the assignment, much as the explicit cast did. Runtime behaviour is unchanged.

The same cleanup belongs in the other screens. ContactsAdapter's view holder needs it, and so does OrderEstimateActivity, where passing findViewById directly to initToolbar makes the Toolbar import unused, so that import goes too. I should check that every target field or local is declared with its concrete type, because inference depends on it. Tests add little here; a build plus a check that each screen still inflates is enough.